The main screen's Translate button does not behave like the paste button. When the field is empty or holds only spaces, Translate should ask the user to enter some text, and without a network connection it should say the internet connection is not available, just as pasting does.

A second problem: the text size chosen in Settings is lost after the app restarts. History and the other translation screens go back to the default size until the offline translator has been opened. The saved size should apply from the moment the app starts.

Today the Translate button trims the field's text and calls translateText directly. The paste button instead routes the clipboard text through a ClipboardAction built with mode 2 and calls its g method; its fallback also calls g with an empty string. That path is probably where the blank-input and no-connection messages come from, so a typed query skips checks a pasted one gets. Rather than copy those checks into the Translate listener, I'll make Translate build the same ClipboardAction for the clicked view and pass it the raw field text. I'll drop the trim because that path probably handles whitespace itself: a clipboard of three spaces already gets the "please enter some text" message. I still need to confirm that g trims before translating, so real queries arrive clean.

The text size lives in the static FavoritesHolder.textSize. According to the existing comment, it is only read from preferences in OfflineTranslator.initViews, so after a fresh process History probably uses whatever default the field starts with. In onCreate, after setDefaultLanguages, I'll read the value from the default preferences file. PreferenceNameResolver.getDefaultName gives the file name, R.string.text_size is the key, and "20" is the fallback. The stored value is a string, so I need a null check and must catch NumberFormatException, logging it and keeping the current value rather than crashing the launch.

The tests should pin down both fixes. The first types an empty field and presses Translate, expecting the prompt text. The second removes the network, types "Talofa", and expects the connection message and an empty result label. A settings test stores "28", resets textSize to 20, saves a favourite, opens the main screen and then History through the drawer. It should expect the row's text size to equal 28sp.